On the payout-to-card confirmation screen, tapping pay gives no visual feedback while the payment request is in flight. The user cannot tell whether anything is happening. A loading state should show for the duration of the request and go away when the request succeeds or fails.

Right now the pay action sets isAllowBack to false, stops the offer updater via OfferEntity.stopOfferUpdater, and calls payoutToCardInteractor.pay with the current offerId. The screen just sits there until a callback arrives. On success the callback pops the confirmation fragment off the back stack and sends the flow-passed analytics event. On error it also sends that event, then calls showError with the exception message. Nothing tells the user a request is in progress. CommonViewModel probably already offers onStartLoading and onFinishLoading for this, so I'll reuse them rather than add a separate loading LiveData.

I start loading right after blocking back, before the request goes out. I finish loading in both callbacks. On success that happens before popBackStack, and on error before showError, so the spinner is gone before navigation or the error UI appears. Every path that ends the request must stop loading, or the spinner stays stuck. A test should check that loading starts when pay is called and ends on both the success and the error response.